The navigation action from the cancel-transaction screen to the unsuccessful-transaction screen builds against an unclear `F_2` base type with a `b()` method, not the navigation library's directions contract. Make it a proper navigation directions object, so the navigation controller can use it and pass the transaction arguments.

Right now `ActionCancelTransactionToUnSuccessTransaction` imports `F_2` from an unclear package and overrides a function `b()` that returns the argument `Bundle`. The bundle-building logic itself looks fine: it checks Parcelable before Serializable and stores `args` as a Parcelable or a Serializable. The problem is the contract. The navigation component expects `NavDirections`, which exposes `arguments` as a property, not a function named `b`. The class therefore probably can't be handed to `navigate()` as it should be.

The smallest fix is to import `androidx.navigation.NavDirections` under the alias `F_2`. That keeps the class header and any other uses of `F_2` in this file unchanged. Then I turn `b()` into `override val arguments: Bundle` with a getter, and the bundle body stays as it is. `NavDirections` also needs `actionId`, so I have to check that the existing override of it matches. A test should pin down that `arguments` holds the args under the expected key, both for a Parcelable model and for a Serializable one, and that `actionId` points to the right R.id action.